The onboarding screen's code is harder to read than it should be. The background video's looping is set with a bare number, so a reader has to know the player library's constants to see that it loops the whole playlist. The transition-started callback uses meaningless parameter names, a comment about how products are matched sits in the wrong place, and the first-launch check names a value "hasLaunched" when it actually holds whether a rating is saved. Please make these parts say what they mean. Nothing the user sees or does should change.

The activity builds an ExoPlayer for the rain video, adds one media item and calls setRepeatMode(2). The 2 matches Media3's repeat-all constant, but nothing at the call site says so, and a reader could take it for "repeat one". With a single item, repeat-all and repeat-one both loop the clip, but the intent should be stated with the named constant on Player. That means importing androidx.media3.common.Player. The value stays the same, so playback does not change.

In the MotionLayout transition listener, onTransitionStarted takes parameters named i and i1, and the body checks i1 against ViewIds.STATE_OPTIONS_SHOWN. Those are the start and end constraint-set ids. Naming them startId and endId makes it plain that the premium options are un-hidden when a transition heads toward the options-shown state, not when one leaves it. Kotlin allows renaming override parameters. It would warn only if the overridden interface were declared in Kotlin, and MotionLayout's listener is a Java interface that MotionLayout calls positionally, so the rename changes nothing.

The comment about matching products by known ID, duplicates with the last one winning, and an absent product leaving its holder null currently sits inside the state-change handler, just before optionsView.requestLayout(). That code has nothing to do with matching. The matching happens in the products.forEach loop that fills monthlyHolder and annualHolder, so I'm moving the comment there unchanged. I'm not changing how matching behaves. This is documentation placement only.

In the companion's onboarding check, the local hasLaunched holds the result of FirstLaunchCheck.hasSavedRating(). The name suggests a launch flag, which clashes with the comment above it and with the separate onboarding_started preference. Renaming it ratingSaved keeps the return expression as "not rating saved and not onboarding started", so the logic is unchanged. None of these edits should change behaviour, so no new tests are needed. If there is a test for the onboarding-eligibility check (fresh prefs give true, a saved rating or the started flag gives false), it should still pass, and a quick manual run should confirm the video still loops and the options still appear on the options-shown transition. Nothing outside this file depends on these local names or parameter names.